The meeting API method that saves changes to an existing or restarted conference is named as if it creates a meeting. This misleads readers of CreateMeetingActivity and MeetingApi. It should be renamed so the name says it updates a conference. Its behavior should not change.

In CreateMeetingActivity, when we come in through restart or with hasExistingConference true, we call MeetingApi.createMeetingDetailed. We pass the existing conference.id, the room's access settings, the members as JSON, the restart flag and the watermark, screenshot and screen-share options. The comment there says both entry paths share one interface. So the call really edits a conference that already exists, and the word "create" in the name is misleading. I'll rename the static method in MeetingApi to updateConference. The parameter list and body stay as they are, and the call site changes to match.

This is a pure rename. The signature and callback type (YsCallback<BaseResponse<MtConference>>) do not change, so there is nothing new to test. The build catches any missed caller, but I still need to search the project for other uses of createMeetingDetailed. A quick check that editing and restarting a meeting still work is enough.